The helper listeners and runnables around ChatFragment store their back-reference to the fragment in a field named `demo`. That name says nothing about what it holds and makes the chat code harder to read and search. The reference should be named clearly after the fragment it points to, with no change in behaviour.

ChatFocusChangeListener keeps a final ChatFragment field called `demo`, set in its constructor. When the input gains focus it hides `expressionLayout` and `addPanel` through that field. The same `demo` name appears in ChatMenuItemClickListener, ChatInputWatcher, GroupExpandListener, GroupCollapseListener and ChatTimerRunnable. The name is unclear, so I am renaming the field and the constructor parameter to `chatFragment` everywhere. The alternative is to keep the field and add a comment, but that leaves every call site still reading `demo.`, so a plain rename is better.

This is a pure rename, so the focus logic, including the `hasFocus == true` check, stays as it is. The field is package-visible, so classes that reach through another object also need updating. LinkmanChildClickListener reads `listener.demo`, for example, and must become `listener.chatFragment`. Other files may do the same and still need a look. The compiler will flag any I miss. A quick manual check that focus still hides both panels is enough as a test.